The user-defined helper functions in FunUserDef have been renumbered. Duplicate copies are now merged into single shared definitions, for example the two InsertItemAtPos copies and the two DeleteItemAtPos copies. The form and group classes still point at the old suffixed names such as SmallestNotIn_529. They need to reference the new identifiers so the project compiles and the forms keep allocating the next free sequence number as before.

The UppskovMottagande group has two action lists, one guarded by attr[45] being below 1 and one by attr[45] being at least 1. Both fill attr[43] when it is empty by calling FunUserDef.SmallestNotIn_529 on the indexed attribute reference (74,10,1) and wrapping the result in ExprMakeDefined. A fallback assignment of 1 follows. That identifier goes away once the helpers are renumbered: SmallestNotIn is now SmallestNotIn_455. So the only edit needed here is to swap the function reference in both places. The argument, target attribute and fallback assignment stay exactly as they are. I am not rewriting the logic inline or adding an alias for the old name, because keeping one canonical identifier matches how every other caller is updated.

Other files need the same treatment. UppskovAvyttring and the BAHAJ variant each have two SmallestNotIn calls. BAHS uses InsertItemAtPos, DeleteItemAtPos, Remdupl and SmallestNotIn, and BK4 uses lessthan. I should search the whole project for any leftover old suffixes. I should also check that SmallestNotIn_455 behaves like the old _529. A test should confirm that attr[43] still gets the smallest number not already used in the referenced list, and that it falls back to 1 when needed.